Converting a raw integer into an external trigger type (beacon, NFC, invalid) returns an ad format instead of the trigger type. Callers that decode trigger types from binary data therefore get the wrong kind of value. Integer lookups should yield the matching external trigger type.

Right now `ExternalTriggerManager.ExternalTriggerType.fromInt` is declared to return `AdManager.AdFormat` and searches `AdManager.AdFormat.values()`. That is the only reason `AdManager` is imported here, so it looks like a copy-paste slip. It cannot simply be pointed at the trigger enum's own values yet, because the constructor parameter `value` is a plain parameter, not a property. `it.value` would not resolve on an `ExternalTriggerType`. So I make it `val value: Int`, change `fromInt` to return `ExternalTriggerType` using its own `values()`, and drop the now-unused `AdManager` import.

I keep `first`, so an unknown integer still throws. Mapping unknowns to `INVALID` is tempting, but it changes behaviour, and I leave it for a separate decision. Any callers that relied on the `AdFormat` return type need a look, and they probably change alongside this. A test should check that 0, 1 and -1 map to `BEACON`, `NFC` and `INVALID`, and that each constant's `value` round-trips through `fromInt`.